In the member manage activity, the two methods that build request signatures store their sorted parameter keys in a variable named mListSortStoreId. That name suggests a list of store IDs, which misleads readers of the signing logic. A name that says what the list actually holds is wanted.

Both signature-building blocks follow the same steps. They add parameter names such as b_app_id, b_app_key and index (or isshowmobile) to mList_sign, pass that list to SortUtil.listSort, and then walk the sorted result to append key-value pieces to signBuilder. The local that holds the sorted result is called mListSortStoreId. Nothing in it is a store ID; it holds sorted key names. The "m" prefix also makes it look like a member field even though it is a local. It was probably copied from some store-ID context.

I'm renaming it to sortedKeys in both places and updating each for loop that reads it. That keeps the change local, with no behavior change. I considered pulling the duplicated sorting and building into a shared helper, but that is a larger refactor and is out of scope here. Each variable is scoped to its own method, so the renames cannot collide. The sign strings must stay byte-identical, and compiling plus an existing request check should be enough to confirm that.